On the year-end red packet list screen, tapping the rules entry does nothing, so users cannot read how the packets work. Also, after the empty placeholder has been shown, a later load that does return packets leaves the placeholder up and the list hidden. Both should work.

Right now initView wires click listeners for mReciver, the list items and mImageview, but nothing listens on the R.id.emitred view, so the rules entry is dead. onClick has cases for opening Emitred_year_My and for R.id.listimage, which reloads the list. I'll register the listener in initView alongside the others and add a case that starts Emitred_year_RulerAty. That keeps it consistent with how the rest of the screen dispatches clicks, rather than attaching an anonymous listener.

For the list, the "400" branch of mainList sets mImageview visible and probably hides mListview. The success branch only sets a new adapter and never restores visibility. So a refresh or a tap on the placeholder that later brings data back still shows the placeholder. The success branch should hide mImageview and show mListview. A test should cover several steps: tapping the rules entry opens the rules screen; an empty result shows the placeholder with the list gone; and tapping the placeholder once data exists brings back a visible list with every row.